When loading the ECG history list fails, the screen silently keeps the old rows, so the user sees stale data with no sign anything went wrong. A failed load should clear the list and tell the user an error occurred. Also, the fragment's event-bus registration leaks when its view is destroyed.

Today the callback's onDataError is empty. The comment above it even says a failed load leaves the previous rows and visibility as they were, so the user keeps looking at data that may no longer be current and gets no feedback at all. I want the error path to reuse showItems, passing null so the list gets emptied the same way the success path updates it. I'll need to check that showItems handles null and sets the empty-state visibility rather than crashing. After that I show a short Toast with R.string.myecg_error_occurred. The callback can fire after the fragment is detached, so I guard on getActivity() != null before touching views or building the Toast.

Separately, onCreateView registers the fragment with BusProvider.getBus() but nothing unregisters it, so each recreated view adds a registration and an old fragment can keep receiving events. I'll override onDestroyView to unregister, pairing it with the register in onCreateView. A test should check that an error clears the rows and shows the message, and that recreating the view leaves only one registration.